The contact-us screen no longer builds against the updated common library. The request helper and its callback setters in that library have new signatures, so the way this screen wires up its contactUs request is rejected by the compiler. The screen should build again and behave exactly as before. The contact entries start empty and are filled once the request succeeds. A failure response shows its message as a toast and closes the screen. An exception is reported through the usual HTTP error handling and also closes the screen. Users should see no difference.

Today the preference fragment calls XJUtils2.reqCoroutineWithRefresh with a named `repeater` lambda that calls xjHttpService().contactUs(null). Inside `run` it sets a success callback that fills the text preferences from `response.data`. The failure and exception callbacks are chained onto whatever `run` returns. That chain relies on the old shape of the request object, where each setter returned the coroutine and the response arrived already typed. The library has moved on. Other screens are being migrated at the same time, for example `isLogin` becoming `isLoggedIn` and `getLanguage2()` becoming the `language2` property. This screen is one more caller of an API whose signatures changed.

Under the new API, the refresh helper takes the request as a plain trailing lambda. `setSuccessCallback` takes an extra leading argument, and I pass `null` there. The failure and exception setters are now reached through `ReqCoroutine` and take the coroutine as their first argument. I could try to keep the fluent chain, but that depends on the setters returning the coroutine, which I should not count on. So I register all three callbacks inside the same `run` block and pass `this` to the `ReqCoroutine` setters. That also keeps all of the request's handling in one place.

The failure callback no longer gets a typed response, so reading `msg` needs a cast to `BaseResp<*>`. contactUs probably returns a `BaseResp` of `ContactUs`, but I still need to confirm that before relying on the cast. The success path keeps its `response.data?.let` guard, so a response with no data leaves the entries blank as before. I am also dropping `private` from `customerWechatPref` so it matches the other preference fields beside it, which carry no modifier. Any other callers of these helpers in the project need the same migration, and each one still needs a look.

A test should check three outcomes. A successful response with data fills each preference's text. A failure response shows its `msg` and finishes the activity. A thrown exception goes through `handleHttpError` and also finishes the activity. I also want to confirm that nothing fills the preferences before the request completes.